When a user sends a chat message, the test stub backend only records it. It never publishes the message back over MQTT to the members of the channel. The user's own open channel and the other member's app therefore never receive the message the way they would from the real server, and the chat tests only check that the backend stored it. Sent messages should reach every member's user topic so that the sender's open chat and the other participants' apps show them. The tests should prove this end to end.

In the vocab chat test, the user opens a channel with Maria Cruz (id 7). The test waits for the app's subscription to `global/user/${user.id}/#`, publishes an incoming message and sees it rendered, then types "Thank you" and sends. Today the only check is that `channel.messages` holds an entry with that text and the user as sender. Nothing confirms that the server fans the message out. So a regression where the sender's screen shows the message only through local echo, or where the other member never gets it, would go unnoticed.

I want the stub's room state to publish server events through a pluggable hook. The test then sets `backend.state.room.publish = broker::publish` before sending, the same way StartProgram and the payment support test now wire it. This keeps the stub free of any broker dependency and lets each test opt in. To stand for the other member, I connect a plain Paho `MqttClient` to the broker at the `dornevia.mqtt.url` system property, as client id "user-7". It subscribes to `global/user/7/#`, as the app would for that user, and collects parsed `ChatMessage` payloads whose `channelId` matches. The callback runs on Paho's thread, so the list is a `CopyOnWriteArrayList`. The hook has to be set before the send, or the publish is lost.

The assertions then wait for two things together. The first is that the `R.id.recyclerView` in the open chat contains "Thank you". That list is the message list, which avoids matching the edit text that still holds the typed words. The second is that the other client received a message with that text. Finally I disconnect the extra client. The backend-side publish code and the room state hook also need writing and checking.